The DAO and query code builds its SQL "IN (...)" placeholder lists through an unclear helper, L6.c5_2.a. Readers cannot tell what it does without opening it. Placeholder generation should go through Room's standard utility so every query builder is readable and behaves the same way.

SecretSyncer builds "SELECT * FROM secrets_table WHERE secretId IN (" and calls c5_2.a(size, sb2) to write one "?" per id before closing the bracket and adding the classification and isShared conditions. The same pattern repeats across CrashStatsDao, StatsWriteCallable, NonFatalStatsByIds, DeleteChamberRowsQuery and DispatchLambda. The name c5_2.a says nothing, and its argument order (count first, builder second) differs from Room's own StringUtil.appendPlaceholders(builder, count). I am switching every call site to StringUtil and dropping the L6.c5_2 import in each file that has one, swapping the argument order each time. Other unclear helpers, such as h_2.a, can stay for now.

Before I delete c5_2, I still need to check that nothing else uses it. Placeholder counts and bind indexes must not change. In DispatchLambda's favourite update the ids start at position 2 because isFavourite is bound first. A test should check that three ids produce "IN (?,?,?)". It should also cover how a size of zero is handled, since one comment in StatsWriteCallable says the zero case depends on the builder.